The Hilt injector for the test app's application class takes the wrong type. Its `injectLocator` method accepts an `AgeRatingMapper` and assigns it to `app.adjustInitializer`, so the app does not compile. Injection should hand the app the Adjust initializer it actually expects.

Right now `AppInjectors.injectLocator` takes a `JoynMobileHiltApp` plus an `AgeRatingMapper` named `locator`, and it stores that mapper in `app.adjustInitializer`. The field name says the app expects an Adjust initializer, so the parameter type and its import are mismatched. That mismatch is probably the build error. The smallest fix is to import `adjust.AdjustInitializer` and make it the parameter type. I keep the method name and the `locator` parameter name so callers in the generated graph don't change. I could instead change the field's type on the app. That would be wrong, because the field's purpose is plainly Adjust initialization.

I still need to check the declared type of `adjustInitializer` in `JoynMobileHiltApp`, and to confirm nothing else passes an `AgeRatingMapper` into this method. Other files in the same build get similar fixes: a `postValue` call, import aliases, an `isOnline` check, and renamed factory arguments. A compile of the test app is the real check here. A small test can also confirm that calling `injectLocator` leaves the same instance in `adjustInitializer`.